When a QR code is saved from the "my service" screen (and likewise from the red envelope screen), the worker thread that writes the image never finishes. It shows its success or failure toast and then stays alive for good, so every save leaves another stuck thread behind. The toast should still appear, and the saving thread should then end.

Today the save runs on a new worker thread. After compress() and the media-scanner broadcast, each branch calls Looper.prepare(), then showShortToast with "保存二维码成功" or "保存二维码失败", then Looper.loop(). loop() never returns, so the thread keeps running forever after the toast. Because each save starts a fresh thread, repeated saves pile up threads that will never stop. One option is to quit the looper after the toast, but that still gives a throwaway thread its own looper just to show a message. The simpler approach is to choose the message string once and post showShortToast to the UI thread with runOnUiThread. The worker then returns normally. This also merges the two duplicated branches into one.

The IOException path does not change. The broadcast is still sent whether compress succeeded or not. RedEnvelopeActivity has the same pattern, so it gets the same change. The tests should still wait for the success toast, then check that no live thread has saveImageToGallery on its stack, and finally check the saved .jpg file.